The customer detail screen's code for the equipment-asset section is hard to read. The cursor that feeds it has the generic name `cursor2`, which says nothing about what it holds. The asset list is also passed to the adapter through an unneeded raw cast. The same customer screens have a few other bits of noise: redundant `toString()` calls, `StringBuilder`s used only to turn a number into text, and a throwaway local variable. I want these tidied so the code says what it means. The screens' behaviour must not change at all.

In `CustomerDetails2`, the asset section queries `DBHelper.getCustomerEquityDetailsInfo(customerID)` into a local named `cursor2` and hands it to `retrieveEquityDetails`. That method skips all of its work for a null cursor. Otherwise it reads the model ID, model name and quantity from columns 5, 6 and 7, counts them in a `CustomerEquityCounter`, and adds at most one row to `assetInfo` if something was counted. Then it closes the cursor. The `cursor2` name appears in the local, the parameter, the Javadoc `@param` and every read, and it tells a reader nothing. I'm renaming it to `equityCursor` everywhere, including the Javadoc, so the doc and signature stay in step. The column indices, the null check, the at-most-one-row rule and the `close()` all stay exactly as they are.

The adapter is built with `(ArrayList) assetInfo`. That raw cast throws away generic type checking and suggests a type mismatch that probably isn't real. I'll pass `assetInfo` directly. I still need to confirm that its declared type is assignable to `MyAdapter`'s constructor parameter so it compiles without the cast. If it isn't, the cast is hiding a real mismatch, and I'd rather find that out than keep papering over it. The comment about `rowType` having one entry depends on `assetInfo` holding at most one row, and that guarantee doesn't change.

The sibling screens get the same kind of tidying:
- Logging a count through `new StringBuilder().append(...).toString()` becomes `String.valueOf(...)`.
- `toString()` on a value `getString` already returns as a `String` goes.
- So does a bare `fridgeBtn.getTag().toString();` statement whose result is discarded.
- `initIntent` returns the new `Intent` directly.
- `onCreate(Bundle arg0)` gets the conventional name `savedInstanceState`.

In the SQL-building code, the `getTag()` comparison and the appended conditions are left as they are. Only the dead statement goes.

None of this should change behaviour, so a test should pin down the current results. The asset list shows one row when the cursor has counted equipment. It shows none when the cursor is null or nothing was counted. The cursor is closed after reading. The other screens should still log the same count text and show the same cell text, with null columns shown as empty strings.